The AnswerResult message builder uses short, unclear method names: V, W and U for its overrides, Z() at build time, a0() after each edit, and super.e0 for unknown fields. None of these match the method names of the protobuf GeneratedMessageV3.Builder API, so the class probably does not compile or link against the standard runtime. Even where it did build, the reflective map-field lookup and the change notifications would not be wired to the builder. The builder should use the runtime's real method names, in line with the other generated messages being brought back to that API.

Today the AnswerResult.Builder declares three methods marked @Override: V(int) and W(int), which return the MapField for field 9 (extMap), and U(), which returns GameMessage.answerFieldAccessorTable after ensuring accessors for AnswerResult and Builder. buildPartial ends by calling Z(). Every setter, every clear method and mergeFrom call a0() after touching state, and the private internalGetMutableExtMap helper calls it before touching state. setUnknownFields delegates to super.e0. The comments and the logic around these calls are fine. Only the names are wrong.

The cause is simply the names. GeneratedMessageV3.Builder exposes internalGetMapField, internalGetMutableMapField and internalGetFieldAccessorTable as the hooks a generated builder overrides, and onBuilt, onChanged and setUnknownFields as the calls it makes. With @Override on methods named V, W and U, the compiler has nothing to match them against in the standard runtime. The calls to Z, a0 and e0 have no target either. If they somehow resolved, the reflection layer would still never reach this builder's map field, and parent builders would not hear about changes. The sibling messages RoundStartPsh, QuestionSetDonePsh and ReadyGameMessage are getting the same treatment on the parsing and serialization side, for example readTag, readInt32, newMapField, getMutableMap, emptyMapField and computeInt32Size. So this is part of one consistent move back to the real API.

I am renaming rather than adding thin forwarding methods, or keeping V, W and U and adding the real names beside them. Two names for one hook would leave dead or confusing code. The real names are what the base class dispatches to, so the overrides have to carry them. Every a0() call becomes onChanged(), Z() becomes onBuilt(), and super.e0 becomes super.setUnknownFields. The switch in the map-field accessors stays as it is: case 9 returns the map, and any other number falls through to the existing error path. The field accessor table body also stays the same.

The edge cases here are about behaviour staying the same, not new behaviour. internalGetMutableExtMap calls onChanged before it lazily creates extMap_, so even a pure read through the mutable map marks the builder dirty. That matches the current a0() placement, and I keep it. In mergeFrom, onChanged fires once per non-empty string field, again through setRight when right is true and through internalGetMutableExtMap, and once more unconditionally at the end. That redundancy is harmless, and I leave it alone. clearRight and clearTs still reset to false and 0L, which are not serialized.

This file also still uses MapField.p when it creates extMap_, and calls result.extMap_.n() in buildPartial. The other messages are moving to newMapField, and the n() call is probably makeImmutable. Those calls need a look in this pass too, or in the follow-up for this file, so the class resolves entirely against the runtime. The parser and writeTo sections of AnswerResult itself need the same check against the input and output stream names the sibling files now use.

A test should build an AnswerResult through the builder with all string fields, right, ts and a few extMap entries. It should round-trip the result through toByteArray and parseFrom, and check equality. It should also check the map field through the descriptor-based reflection API, which only works if internalGetMapField is really overridden. Merging one instance into a builder and confirming that the map entries and non-empty strings carry over would pin down the mergeFrom path.